When the store-list request fails, the user-state listener is never told: no error is reported and onComplete is never called, so any loading state started in onStart hangs. A result without a raw response can also crash. Failures should reach the listener like other outcomes.

Right now, onNext in the store-list subscriber calls homeCourtStoreResultResult.response().code() directly. A Retrofit Result can carry an error instead of a response, and then response() is null, so this dereference probably throws. In onError, the code only clears disposableManager and logs. userStateListener never gets onUnknowError or onComplete, so the onStart it already received is left unmatched. The UI then likely stays in a loading state. The existing comment already points this out.

I'll add a null check on response() before reading the code, so a response-less result goes to the existing else branch instead. In onError I'll call userStateListener.onUnknowError("error") and then onComplete before clearing. That matches the error path onNext already relies on, and I don't need to add a new callback. Note that t.getMessage() may be null in the Log.d call. A test should check that onError triggers both listener calls, and that a Result with a null response does not crash.